On the group-buy detail screen, the countdown shows a wrong time when exactly 60 minutes remain: it shows 0 hours and 60 minutes instead of 1 hour and 0 minutes. Reloading the detail also starts a new countdown while the old one keeps ticking, so two timers fight over the display. Each reload should run a single countdown, and the hours should read correctly.

When the remaining time is positive, the detail screen clears isflag and calls conutil.start with an onProcess callback. That callback splits the minutes into hours only when fz > 60. So when fz is exactly 60 it stays 60 minutes with h at 0. The split should start at fz >= 60, so that 60 becomes 1 hour and 0 minutes. Values above 60 still divide the same way.

The same start path runs again whenever the data reloads. Nothing stops the earlier run of conutil first, so the old callback keeps updating the same views. I'll call conutil.onDestroy() just before start. That reuses the one existing instance rather than making a new CountDownUtil each time. I still need to check that onDestroy on an idle or already-stopped util does no harm, since the first load hits this path too. A test should pin down that a remaining time of exactly 60 minutes shows one hour, and that after a reload only one countdown updates the views.